Many smoke test classes copy the same setup word for word: extend PCSmokeTestClassBase, load the TC_SMALL sample data, and sign in as aapplegate before each test. Keeping these copies in step is error-prone. Every signed-in test should get this setup from one shared place.

TabBarNavigationTest overrides beforeMethod to call super, load SampleDataSet.TC_SMALL through SampleData, and call loginAsUser("aapplegate"). TabBarDesktopTest, TabBarRecentsTest, TabBarByNumberTest, PolicySearchScreenEnhancementTest, the address input set tests and GoToJobThroughPolicySearchTest carry the identical override. If the data set or user ever changes, every copy has to change with it. A JUnit rule or a static helper called from each test could work, but these classes already rely on inheriting from PCSmokeTestClassBase. So an abstract subclass in gw.smoketest, SignedInTestCase, that holds the override is the smallest step, and each test only changes the class it extends.

Each class drops the imports it no longer needs: PCSmokeTestClassBase, SampleData and SampleDataSet. It gains an import of gw.smoketest.SignedInTestCase where it lives in another package. GoToJobThroughPolicySearchTest probably needs that import added too. The setup stays the same in order and content, so the existing tests should pass unchanged. Any other copies of this setup in files I haven't checked yet still need to be found.